Every screen test class in the Robolectric suite repeats the same fixture. Each declares its own stub server and application fields and has a @Before method that starts TestServer and fetches the granted app. Several also repeat an @After that clears the signed-in user. The shared setup should live in one place so that test classes only state what is specific to them.

CommunityTest declares a NiceAppServer field and an Application field, and its setUp calls TestServer.start() and TestServer.grantedApp(). CatalogueTest, MainScreenTest, AccountTest, AppTest, DownloadTest and DetailTest each carry an identical copy. Most of those also have a tearDown that calls UserService.clearUser(). DownloadTest and probably DetailTest each have their own openDetail helper built on DetailDispatcher. The duplication means any fixture change has to be made in many places.

I'll pull this into a common base class, ScreenTest. It holds the server and app fields, the @Before that starts the server, the @After that clears the user, and probably the shared openDetail helper. Each test class then extends it. The fields must be protected so subclasses keep referring to app and server unchanged. AccountTest still needs to reset SsoHandler, so its own @After stays, renamed to forgetTheWeiboUser. That way it doesn't shadow a base-class tearDown, and JUnit runs both. The imports that become unused (Application, Before, After, NiceAppServer, DetailDispatcher, View) go too. The existing tests still passing unchanged is the check.